The collection backing the saved block list is called ModuleList, and its set is called `modules`, but it holds blocks, not modules. The misleading name is easy to mix up with the real module list in ClientCore. The class and field should be named for what they hold.

PersistentListStore takes a ModuleList at construction. `load` reads the file through Bits, maps each stored name to an aow with `aow.b`, drops nulls, and adds the results to `entries.modules`. `update` streams `entries.modules` back through `aow.h::b` and writes the strings out. The class's own comment already says it holds "the blocks a saved list holds". ClientCore also has a local `moduleList` for real modules, so the current name invites confusion.

A subclass or a typedef-like alias would leave two names for one thing, so I'll rename the class to BlockSet and the field to `blocks`. It stays a CopyOnWriteArraySet of aow, so behaviour doesn't change. Callers need updating: the `entries` field and constructor here, ClientCore's `blocks` field and its construction, and SettingsTest, which now reads `client.blocks.blocks`. Other users of `.modules` on this type probably exist and need a search. The existing round-trip test should still pass unchanged in meaning. It loads stone and dirt from the store's file, and a fresh PersistentListStore reads back the same set.